In HomeTipCell, the gap above the bottom line of smaller text is wrong. It comes out as a density-scaled value that gets scaled a second time, so the space is far larger than the intended 8dp, especially on high-density screens. The gap should be a consistent 8dp on every device.

Today the bottom TextView, viewSmaller, is added with LayoutHelper.createLinear, and its top margin is passed as AndroidUtilities.dp(8). The other margins are plain 0s. That pattern suggests createLinear takes margin arguments in dp and converts them itself, though I should confirm that in LayoutHelper. If it does, dp(8) is already in pixels, and converting it again gives roughly 8 × density². At xxhdpi that is about 72px instead of 24px, which pushes the bottom line much too far from the two 24dp lines above it. The comment in the code says only the bottom line has a top margin, which separates it from those lines.

The fix is to pass the raw 8 and let createLinear do the one conversion. The other route would be to keep dp() and build the LayoutParams by hand, but that goes against how the rest of the call is written. Nothing else in this call changes: width, height, gravity and the zero margins stay as they are. If other addView calls in this file mix dp() into createLinear, they probably have the same problem and need a look. A layout check should confirm the top margin equals dp(8) in pixels, not dp(dp(8)).